CommonFunctions has several small helpers for dates and running processes that carry needless noise. They assign a value to a local variable only to return it at once, copy a list into a second local before looping over it, or spell out the fully qualified android.app.ActivityManager name even though ActivityManager is already used unqualified in the same method. None of this changes behaviour, but it makes the helpers harder to read and trips lint and IDE warnings. The goal is to tidy these methods so they read cleanly while every return value and side effect stays exactly the same.

Right now the date helper formats new Date() with CommonUtils.formatDateTime into currentDateandTime and then returns that variable. The process-listing helper assigns runningAppProcesses to appProcesses purely to iterate it. getPackageCurrentRunning starts applicationEntity as null, overwrites it with the result of getApplicationByPackageName, and returns it. The foreground check compares against android.app.ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, while the same method already refers to ActivityManager without the package prefix. Each of these is redundant, which is why the warnings appear.

I'll return the expressions directly, loop over runningAppProcesses itself, and use the short ActivityManager name. Because the short name already resolves in that method, it refers to the same class and the same constant. Each result is computed in the same order from the same inputs, so behaviour is unchanged. That includes the current edge cases, which I'm leaving as they are. getPackageCurrentRunning still calls get(0) on whatever getRunningAppProcesses returns. The foreground loop still iterates processInfos without a null check. Fixing those belongs in a separate change. The try block around the listing loop stays the same.

A related receiver sorts launcher ResolveInfo entries with a raw Comparator and casts Object arguments. I'll give it a typed Comparator<ResolveInfo> so the casts go away and the label comparison keeps working as before. For tests, the useful checks are these: the date string still parses back through convertToDateTime, CommonUtils.listProcess still collects the same process names without duplicates, and getPackageCurrentRunning still returns null when the first process name matches no launcher package.